The paywall flow test for the referral code screen skips the screen itself. It sets the code on the view model and calls its submit listener directly, so a broken input field, submit button or binding would still pass. It also tries the second code while the invalid-code dialog is still open. The test should drive the screen the way a user does: type into the field, tap submit, close the dialog with its button, then enter a valid code.

Right now the test navigates to the referral code fragment and waits until it is shown. It then calls `screen.viewModel.setRefCode("NOPE")` and `submitListener()`, waits for a `CentralModalDialogFragment`, and checks that navigation is still on `referralCodeFragment`. After that it does the same with `R${friend.id}` and waits for the congrats screen. Nothing goes through the views, so the two-way binding on the input and the submit button's click handler are never tested. The dialog is also never dismissed before the second try. That is not what a user can do.

I'll get the screen's `AbstractReferralCodeBinding` through `DataBindingUtil.getBinding` on `requireView()`. The field's text watcher is probably attached only when the binding first runs, so a `setText` before then may never reach the view model. For that reason I'll wait until `hasPendingBindings()` is false before typing. I'll use `refCodeInput.setText` and `support.tap(submitButton)` rather than poking the view model, because the goal is to catch wiring regressions.

For the dialog, I'll find the single `CentralModalDialogFragment` among `parentFragmentManager.fragments` and tap its `mainButton` through `CentralModalDialogBinding`. Then I'll wait until no such fragment remains before entering the valid code. Using `single()` also checks that exactly one dialog appeared. It still needs a look whether the main button really dismisses the dialog rather than doing something else. The test should pin down three things: an invalid code keeps the user on the screen and shows one dialog, the button closes it, and a valid code typed into the field reaches the congrats screen.